On the deals page, tapping the wishlist heart does the opposite of what the user asks: checking removes the item and unchecking adds it. Sections that were empty also don't refresh properly once products arrive, and the footer can be announced to the adapter wrongly. All three should behave correctly.

In the wishlist callback, `isCheck` true calls `removeFromWishlist` and false calls `addtoWishlist`. Since `isCheck` is probably the heart's new state, the branches are swapped, so I exchange them. When a section's data is applied, the code moves to LOADED and calls `notifyStateChangedToLoaded(prevState)` only if the previous state is neither LOADED nor EMPTY. An EMPTY section therefore goes to the else branch, which is meant for one that is already loaded. I drop the EMPTY exclusion so any state other than LOADED transitions properly.

In the reset routine, after `removeAll()` the code sets `setHasFooter(true)` but calls `notifyFooterRemoved()` when a footer already existed. That tells the adapter the reverse of what happened. The adapter should instead get `notifyFooterInserted()` only when there was no footer before, and nothing when one was already there. Tests should cover the wishlist call in both directions, EMPTY to LOADED, and the footer notice with and without an existing footer.